When two rasters are compared cell by cell, each time step of raster 1 is paired with a single raster 2 value taken at the iterator's time, not that step's time. Time-varying raster 2 data gets mismatched. Each raster 1 time should pair with raster 2 at the same time.

Right now the loop walks lstTimes for raster 1 and reads dValue1 at lstTimes.get(i). For raster 2 it reads at cellIterator.tim1 instead. So at a given cell, every raster 1 time step is paired with the same raster 2 value. The comment above that read even records this pairing. If raster 2 has its own time series, the output rows line up values from different times, and that defeats the point of the comparison.

The fix is to read raster 2 at lstTimes.get(i), like raster 1. The case to watch is a raster 2 with no time axis. The new comment says such a raster gives its only value whatever time is asked. I should confirm that readValue actually behaves that way, and also what it returns for a time that raster 2 lacks. The null checks on dValue1 and dValue2, along with the area calculation, stay as they are. A test should pin down that time-specific raster 2 values appear on the matching rows, and that a raster 2 with no time axis still yields a value on every row.